On the inspection summary screen, when the carrier selector is at its blank first entry, saving the summary wipes any carrier already stored on the inspection. A carrier chosen earlier should stay in place unless the user actually picks a different one.

In the branch where a carrier list exists, the code maps the selector position back into carrierList by subtracting offset. With the leading blank name, position 0 gives index -1, getOrNull returns null, and that null is written straight into selectedCarrierId. So a carrier stored earlier, perhaps set elsewhere or restored from a saved inspection, is erased just because the selector shows the blank entry. The fix is to fall back to the current selectedCarrierId when the lookup finds nothing. I'm choosing that over special-casing position 0, because it also covers any other out-of-range index, and it keeps the existing getOrNull mapping as it is. I'll also update the comment that says null is stored.

One consequence is that the user can no longer clear a carrier by choosing the blank entry. That is probably acceptable, but I should confirm it. Tests should check three things: position 0 keeps an already stored carrier, position 2 with three carriers picks carrierList[1], and position 0 with no prior carrier leaves it null.